In MainActivity, the "关注" (follow) tab's fragment is held in a field named calendarFragment, but it is a MyFollowFragment. The misleading name makes the tab setup harder to read and maintain. It should be named after the follow screen it holds, with behaviour unchanged.

MainActivity keeps three fragment fields for the bottom bar. The second one is typed MyFollowFragment and is created through MyFollowFragment.newFragment(). The comment above it says 关注, and the tab it sits behind is labelled "关注". Yet the field is called calendarFragment, probably left over from an earlier layout. The tab's drawable, select_ic_tab_calendar, carries the same word, but renaming a resource reaches beyond this class, so I leave it alone. I rename only the field to followFragment, along with its null-check initialisation and the place where it is added to mFragments.

The order of mFragments has to match the order of the tabs, because a tab position is used as a direct index into the list. A rename keeps the second slot where it is, so index 1 still maps to the follow tab. The field is private, so other classes should not need changes, though a quick search for calendarFragment is still worthwhile. A test only needs to confirm that tapping each tab still shows the same fragment as before.